The command-line tool misbehaves in several ways. Running "complete" with only a file and no offset is accepted and then fails later instead of printing usage. Serialize and format rewrite files that contain syntax errors, which can silently change the program. Serialize, format and outline also do odd things on a file that parses to no model. Fix all three: reject the missing offset with usage, report syntax errors and exit non-zero before rewriting, and print nothing for a file with no model.

Today main only checks that there are at least two arguments. That is enough for validate, serialize, format and outline, but "complete FILE OFFSET" needs three, so a missing offset gets past the check and probably breaks later with an index error. I plan to make the minimum depend on the command: three when args[0] is "complete", two otherwise. The existing usage message and exit code 2 stay as they are. After the resource is loaded, nothing looks at resource.getErrors() before serialize or format write text back. Serializing a partially parsed model would quietly change the user's program. For those two commands I will print each diagnostic as "ERROR line N: message" and exit 1, which is the same shape validate output already uses.

Outline behaves differently on syntax errors. It still runs on broken input, because an editor still shows an outline then. It only skips the empty-contents case. When getContents() is empty, serialize, format and outline return with no output, the way an empty editor shows nothing. Tests should cover "complete" with two arguments, format on a file with a syntax error (exit 1, no rewritten output), and an empty file run through each of the three commands.